The menu session test doesn't check anything. It is a scratch harness that prints spoken output and started services, and it calls the service's navigation method by hand instead of letting the headset keys drive it. A broken spoken-menu flow would still pass. I want it to be a real regression test of what a headset user experiences:

- The voice button starts the menu.
- Next, previous, play and pause move through items, enter and leave a folder, run a leaf, and exit.
- The on-screen menu follows along.
- The reversed-button-order and remember-position settings behave as described.

Today the single `session` test builds `MainHandlerService` directly with a `start_sbh` intent and idles the looper. It then prints the raw `TTS_request` payloads. It presses NEXT by reflecting into `MediaSession.mCbStub` and looping over every declared method called `onMediaButton`, printing each one. After that it prints the next started service three times. Finally it bypasses the key entirely: it calls `onStartCommand` with `next_sbh`, prints `beepOn`, then calls `navigateMenu()`. There is not a single assertion, so it documents exploration rather than behaviour.

The printing shows why a direct approach doesn't work. A media key doesn't move the menu by itself. The session callback asks the app to start `MainHandlerService` again with a `todo` extra, and only that start does the work. So the test has to play the system's part. I'll write a small helper that does this:

- It drains `getNextStartedService()` until it reaches an intent for `MainHandlerService`.
- It builds the service once from the first such intent.
- It feeds each intent to `onStartCommand` and idles about 300 ms, the window the scratch code already used.
- It returns the `todo` value, so each step can assert which command the key produced (`start_sbh`, `next_sbh`, `choose_sbh`).

If no matching start was requested, the drain runs out and fails with a null rather than passing silently. It may be worth checking whether any queued intent lacks a component, since that would trip the loop.

The key press itself should look up `onMediaButton` by its exact parameter types with `getMethod`, rather than scanning declared methods. If the hidden signature ever changes, I want a clear failure, not a silent no-op. I'll start the flow through `VoiceCommandActivity` with `ACTION_VOICE_COMMAND` instead of building the service with a hand-made intent, so the real entry point is covered.

Assertions need readable text. The `TTS_request` broadcast carries JSON, so the receiver will decode it with Gson into `UuidRecord` and keep only `label`. Setup also needs the following:

- TTS marked as initialised.
- A `ShadowMediaPlayer` media-info provider, because the beeps load sound files and the shadow probably rejects unknown sources.
- `setMenuFirstRun(false)` before opening `MenuActivity`, so a first-run path probably doesn't get in the way of reading `highlightIndex` and the toolbar title.

The main test should pin down the whole walk:

- Start speaks the time item and highlights index 0.
- NEXT says "Music" and highlights 1.
- PLAY says "Entering Music" then "Assistant", and the title becomes "Music".
- NEXT past the last child reaches the `menu_go_back` slot.
- PAUSE returns "Back to main menu". This appears second to last because another announcement follows it. The title goes back to `pref_menu_title` and the highlight stays on 1.
- PREVIOUS then PLAY on the time leaf speaks a date matching the "It's …day, the … of …." pattern.
- Two NEXTs reach the `menu_exit` slot at index 2.
- PLAY speaks `menu_exiting` and clears the highlight to -1.

A second test covers the settings. With `KEY_NORMAL_BUTTON_ORDER` false, PREVIOUS must produce `next_sbh`. With `KEY_REMEMBER_POSITION` true, entering Music and moving to "Radio" then starting again should resume on "Radio", with `getActiveMenu()` still being that folder. This test adds items to `getMenuRoot()` without saving, which relies on the in-memory root probably being what the service reads; that needs a look if it fails. Only this test file changes. The app code is exercised as it stands, and each test gets a fresh application and preferences.